Level one can't be played properly with the on-screen buttons. A jump doesn't get the player high enough to land on the bricks or pipes, so the star, the balloon and the bonus-room pipes are out of reach. On level thirteen, the flower can only be reached with the trampoline. The existing tests hide this because they teleport the player into place. Jumps should carry the player onto bricks and pipes, and across level thirteen's second gap, using only the buttons. Tests should prove these routes by actually playing them.

LevelScene2 builds its physics world with gravity of (0, -30). The existing pipe test in the play tests never jumps. It calls setTransform to place the player over a pipe, then taps down. Likewise, the balloon test in BlockTest calls put to drop the player onto the brick and then onto the balloon. Both pass whether or not a real player could get there. With gravity this strong, a button jump falls short of a brick top at 256 or a pipe top at 224. That blocks the star, the balloon ride and the pipe route on level one, and it leaves the trampoline as the only way to level thirteen's flower.

I'm going to weaken gravity to (0, -10) in that one constructor instead of raising the jump impulse. Gravity shapes the whole arc. Lowering it makes jumps both higher and longer, and that's what both problems need: height for the bricks and pipes, and distance for the second gap on level thirteen. Retuning the jump would mean finding and adjusting every place that launches the player upward, and it would still leave falls fast. The catch is that gravity affects every body, so anything else that jumps, falls or gets thrown behaves differently too. The tests need to show which cases still work.

One that doesn't is the boss loop in EnemyTest. It deactivates the player body and parks it at height 20 to keep it out of the fight. With lighter gravity the boss fight probably reaches higher, so I'll park the player at 60 instead.

The teleporting tests should become real play-throughs. I'll add a small helper that holds left (x 70) or right (x 230) until the player passes a given x, with a cap of 500 frames so a stuck player can't hang the test. A second helper taps jump, waits, and steps right once the player is above the obstacle. This also matches how a player actually climbs onto something. For level one, entered from the world select screen, the test checks each step. Standing on the first brick gives a height of 256 + 28. Bumping the coin brick twice within its 3-second rest pays exactly one coin. Catching the star gives a score of 50 + 250, sets inTransit and switches the music to musicCz. Riding the balloon after the star wears off lands near spawnX with the HUD showing and musicCw playing. Standing on the exit pipe gives 224 + 28, and going down it puts the player at 70 * 32 + 16 with the HUD hidden. Walking off, climbing back on and going down again ends past 90 * 32 with the HUD visible.

This covers BlockTest's balloon case through real input, so I'll delete that test rather than keep a second, teleporting version.

For level thirteen, opened with twelve cleared levels in the prefs, the test should get the mushroom from the first brick and check form 1. It then backs up and jumps from just past that brick. The jump has to clear the second gap and land before the bird at 1296..1360. This is the edge case that shows the arc isn't too long, not just high enough. Last, the test bumps the next brick and climbs it to collect the flower, checking form 2 and a score of 200, with no trampoline involved.